The shared task-runner and file helpers used across the app are being renamed, and the picture recycle bin presenter still calls them by their old names, so it no longer builds against them. The presenter should work exactly as it does today: initial loading, restoring pictures to the gallery, recycling junk items, permanently deleting files and cleaning up invalid files should all still run off the main thread. Each operation should report only the paths it actually handled. The renamed helpers should be picked up without any change in what the user sees.

Today PicRecycleBinPresenter sends all of its background work through TaskRunner.execute. That covers the InitTask started from onInitData, the restore path, the recycle path for JunkItem lists and the permanent-delete path. For file operations it calls FileUtils.saveToMediaStore when restoring, and it deletes the moved file only when that save returns true. It calls FileUtils.deleteFile both in the permanent-delete loop, where a path is added to the removed list only on success, and in the loop that clears invalid files. The shared utilities are now TaskRunner.runTask, FileUtils.saveImageToGallery and FileUtils.deleteRecursively, and other callers such as AppActivityTracker and TencentDetailPresenterImpl are moving to runTask as well. This file has to follow them.

The simplest fix is a one-for-one rename at each call site. Every caller stays where it is: the defensive list copies, the WeakReference around the listener, and the rule that only deleted paths are reported back all remain unchanged. I won't add a local wrapper to keep the old names alive, because that would hide the rename and split the project between two vocabularies. One thing needs care. The new delete helper's name suggests it removes directories recursively, where deleteFile may not have. If something in the recycle bin folder is a directory, it would now be removed whole. Whether deleteFile did the same still needs a look, and if it did not, the permanent-delete loop may need its guards checked. The restore branch also relies on saveImageToGallery keeping the same boolean contract, because a false return must leave the moved file in place.

A test should pin down three things. A failed gallery save must keep the file. Only files that were actually deleted may be reported as removed paths. The init task must still clear invalid files and then rescan, all on a worker thread rather than the caller's thread.